The bind-bank-card screen fetches the stored real name but then discards it, so users who already gave their name must type it again and can change it. Pre-fill the name when one is stored and lock it. The bank list load also fails silently when the server returns an error, the response cannot be parsed, or the request fails. Users should see a message in each case.

In the setup code, `PrefsStore.getRealName(activity)` is called and its result is thrown away, so the real-name field always starts empty. I'll keep the value. When it isn't empty, I'll put it into `realNameEdit`, disable the field and hide `commitRealNameView`, since there's nothing left to submit. I'm using `TextUtils.isEmpty` so that null and empty strings both leave the screen as it is now. First-time users can still enter and submit their name.

In the bank list callback, only the success branch does anything. A non-success response, a parse exception and `onError` each end silently, with at most a local string built and never used. Each path gets a `ToastUtil.show`. The server error shows `ErrorMsg` via `optString`, so a missing key gives an empty string rather than a crash. A parse failure shows `R.string.tv_parse_error`, which I still need to confirm exists in the string resources. A network error shows `throwable.getMessage()`, which may be null, so I need to check how `ToastUtil` handles that. The hide-loading comment says dismissal happens after the try/catch, and `onError` keeps calling `hideLoading()`. Tests should check that the field is pre-filled and locked when a name is stored, and that a toast appears on each failure path.